The magic-link login test does not exercise the path a user actually takes. It hands the link straight to the deep-link helper together with the already-open login screen, so it only checks a helper call and never checks how the app receives the link when it is opened from the mail. The test should instead start the app from the link as a plain view intent. It should then follow what the app launches, so that a broken routing of magic links would make it fail.

Right now emailLoginByMagicLink requests the mail, reads the code from the server store, builds an ACTION_VIEW intent by hand, and calls DeepLinkHelper.resolveDeepLinkConditions with that intent and the login activity. It then opens whatever that login activity starts next. That depends on the login screen already being in the foreground, which is not how a mail link arrives: the link starts the app from outside. So I want the test to resolve the link through a view intent and let Robolectric build whichever activity the link's component points at. That is the hub. I read the class name from link.component, so the test does not hard-code which activity handles magic links. It needs an unchecked cast to Class<Activity>. The hub forwards to the login in a cleared task and closes itself. I pull started activities from its shadow until one carries a verification_code extra equal to the code, and pause, stop and destroy the hub so it does not linger.

This probably relies on an existing viewLink helper in AppTest. I should confirm it resolves the component. The Uri and DeepLinkHelper imports become unused and go. requestMail's return value is no longer needed. The assertions stay as they are: the next activity after the link login is MainActivity, a token exists, and the outbox is not empty. The sequence's first() should fail loudly if the hub never forwards the code, which is exactly the regression this test should catch.